The add-stops screen, and several other location screens that share its address rows, do not build. Every view lookup, binding annotation, click handler and the map fragment lookup refers to ids under `R.id_2`, which the project's resource class does not provide. The standard `R.id` holder is where these ids live. As a result the stop-picking flow cannot be compiled or run. The wanted outcome is that these screens reference their layout ids in the normal way, so the app builds again and the drop fields, saved-address rows and buttons bind and respond as before.

Right now `AddStopsActivity` names every view id through `R.id_2`. That covers the `@BindView` fields: `tv_drop_one`, `tv_drop_two`, the drop-point layouts, the place holder views, `btnDone`, `bck` and the others. It also covers the `findFragmentById` call for `map_frag_main`, the `@com.sam.placer.annotations.View` and `@Click` annotations inside `HolderAddressRecent`, `HolderAddress` and `HolderAddressfav`, and the `case` labels in `onClick`. It is unclear why `id_2` appears here. The Android build puts layout ids in the nested `R.id` class, so these references almost certainly do not resolve, and nothing in the file compiles. The behaviour itself is not in question. Back and Done both call `ShowAlertDialog(1)`, and the holder rows fill the drop fields or delete a saved address. Only the id holder is wrong.

The fix is to point each reference at `R.id` and keep the id names unchanged. I considered adding a small class that mirrors the needed ids under another name. That would leave the call sites untouched, but it adds an indirection that has to be kept in step with every layout. I also considered dropping the binding annotations in favour of plain `findViewById` calls. That is a much larger rewrite with its own risk, for no gain. A straight rename keeps every binding and handler as it is.

The same bad holder shows up outside this file, so those places need the same treatment. The companion binder class `AddStopsActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.id_2` ids. The holder classes in `GetLocationActivity`, `SearchLocationAcitivty` and `SelectPickupDropActivity` use `@com.mindorks.placeholderview.annotations.View` and `@Click` with `R.id_2`. Other files probably reference it too, so I will search the whole project for `id_2` rather than trust a partial list.

Some edge cases need care. Each name has to exist as an id in the layouts these classes inflate: `progressBar_main`, `lvAddress`, `map_frag_main`, `placeHolderView_recent` and the rest. A missing one becomes a compile error, which at least makes it visible. A wrong widget type is worse, because it only fails when `castView` runs. The `switch` in `onClick` needs the ids to be compile-time constants. That could not hold for the old labels, which do not resolve, and I still want to confirm this code sits in an application module. I also notice that the binder binds `placeHolderView` to `add_location`, while the activity annotates that field with `placeHolderView_recent`. That mismatch needs a look, because it decides which view the field actually gets at runtime.

The annotation packages differ between files. This file uses `com.sam.placer.annotations`, and the others use `com.mindorks.placeholderview.annotations`. I will leave those alone, because changing the library is outside this task. Each library's processor just needs to accept plain `R.id` values, which should be its normal use.

For verification, the first check is a clean build with no remaining `id_2` references. After that, an instrumented test should launch `AddStopsActivity` and assert several things: the bound fields are non-null, tapping `bck` and `btnDone` each shows the confirmation dialog, and tapping a recent or saved row writes into the first empty drop field. A similar smoke test for the other location screens would confirm their holder rows inflate and react to clicks.